Biller service ids are hardcoded as bare numbers across the payment screens (90 for MESC in the MESC payment order, plus others elsewhere). Nothing explains them, and the check and pay steps for one biller can drift apart. They should come from one named place, with the same values sent.

PayMESCViewModel builds its CreateOrderRequest with Integer.valueOf(90) as the service id. CheckMESCViewModel sends the same 90 as mm_service_id when it checks the bill. Nothing links the two except that both literals happen to be 90. The same pattern repeats for Mahar, Bella, Oway, VisionFund, Shweminngan and the cash-out screens. I want every screen to refer to named ids kept in one place, so I'll point this file at ServiceType.Service.MESC and import it.

I'm keeping plain constants rather than a real Java enum. Call sites pass the value through Integer.valueOf and String.valueOf, so it has to stay a primitive-friendly value. Keeping the Integer.valueOf wrapper leaves the constructor call untouched. The main risk is the value itself. MESC must still be 90, or orders go to the wrong biller, and the check screen must use the same constant. A test should pin down that the order request for MESC still carries service id 90, matching the mm_service_id from the check step.